BlogDetailReplyComment's constructor takes the parent comment's id, author id and author name under the terse names pId, pAuthId and pAuthName. Because all four values passed to onReplyComment are Strings, mixing them up would still compile unnoticed. Clearer names should make the order easy to check.

BlogDetailReplyComment holds the parent comment's id, author id, author name and the reply text, then passes them to onReplyComment inside submit(). It catches UserBlockedException and has a finally block, which probably resets isSubmittingReply. The existing comment already warns that swapping the String arguments would compile. With names like pId and pAuthId, a reader can't easily tell at the call site whether the order matches the callback's intent. I'm renaming the three parameters to parentId, parentAuthorId and parentAuthorName so the call reads naturally.

Wrapping each in its own type would stop mixed-up order at compile time, but that reaches well beyond this class. A rename keeps the change local. Behaviour doesn't change: the same values go to the callback in the same order. Callers that build this class with named arguments would break, so I still need to check every construction site. A test should confirm submit() passes parent id, author id, author name and text to onReplyComment in that order.